When a countdown in this section view is restarted before the previous one ends, the display misbehaves. It can show numbers from the old countdown mixed in with the new ones, skip or repeat values, or stop the new countdown early because the old one "finished." Stopping a countdown also does not reliably stop updates that were already on their way.

Each countdown should run on its own. Starting a new one fully replaces the old one: it shows only its own values (for time=3: 3, 2, 1, 0) and then finishes. After a stop, no further updates or finish should arrive.

Right now `startCountDown` sets the shared field `remainingSeconds` and schedules a `TimerTask`. That task reads and post-decrements `remainingSeconds` on the Timer thread, and posts `MSG_UPDATE_TIMER` and, at zero, `MSG_TIMER_FINISH` to `handler`. `stopCountDown` cancels the timer and nulls `countDownTimer`. In `handleMessage`, an update is dropped only when `countDownTimer == null`, and a finish calls `stopCountDown` unconditionally.

This breaks on a restart. `cancel()` does not interrupt a `run()` that is already executing, so the old task can still decrement the shared counter while the UI thread resets it, with no synchronization between them. Messages the old task has already queued also pass the null check, because `countDownTimer` now points at the new timer. A stale finish then tears down the new countdown.

I want each task to own its state and each message to say which countdown sent it. The task gets its own counter, `left`, initialised from `time` (now final), so the shared field is no longer touched off the UI thread. I capture the new `Timer` in a local and put it in `msg.obj` on every update and finish message. `handleMessage` drops an update unless `msg.obj` is the current `countDownTimer`, and only calls `stopCountDown` on a finish whose `obj` matches. I also have `stopCountDown` remove pending `MSG_UPDATE_TIMER` and `MSG_TIMER_FINISH`, guarded by a `handler` null check, so a plain stop clears the queue at once.

Making `remainingSeconds` volatile or synchronized would not help, because stale queued messages would still be processed. Removing messages alone is not enough either, because a task already inside `run()` can post after the removal. So I need both the removal and the identity tag. I leave the `remainingSeconds = time` assignment alone. Other code probably reads it, which still needs a look.

A test should start a 3-second countdown and restart it with a different value mid-run. It should check that only the new values appear and that no early finish stops the new countdown. A second test should check that after `stopCountDown` no update or finish is handled. A third should confirm that time=3 still shows 3, 2, 1, 0 and then finishes.